Nothing checks that the /give command copied from the attributes page matches the values on screen. Percent attributes such as knockback resistance must be written as fractions, 50 % as 0.5. The start page's action bar must show the same command, UUIDs included, so regressions are caught.

Only the test class changes, so I'm pinning down behaviour the code probably already has rather than fixing it. The existing tests drive the GUI through run with mouse, type and click steps, and read the results from GuiScreen.clipboard and drawnText(). The new test types "stick" into the item field, goes to the attributes page, and moves the mouse to the spots the comment gives: max health at y 88, x 187 for 20, and knockback resistance at y 112, x 219 for 50 %. It then copies with click 8. I assert the prefix up to Amount:20 for max health, and that Amount:0.5 appears somewhere, since that is the percent-to-fraction case most likely to break.

For the action bar I go back with click 3 and check that the drawn text contains the whole clipboard string. That forces the UUIDs to be identical in both places rather than regenerated on each render. Because tests share GUI state, I also reset both attribute values (mouse at x 162 on each row) and clear the item field with clear(200, 88, 20), so later tests start clean.